The check-verify detail screen has to be moved onto the renamed base-activity and helper APIs that the other hospital screens are moving to. Those screens are switching their loading-state, request-trigger, callback, extra-reading and span-helper calls to new names. This screen still uses the old names and import path, so it falls out of step with its base class. It should build against the new APIs and behave exactly as it does today.

Today CheckVerifyDetailActivity overrides onBack and startRequest. It reads its report with getObjectExtra("bean"), calls loadingSucceed on a 300 reply, and triggers the presenter with prepare(). SpanUtil comes from lib.ui.text.span.util. The sibling activities being updated alongside it use different names: they override handleServerError and doRequest, call hideLoading, read extras through getSerializableExtra2, and take SpanUtil from lib.common.util.text.format. If this class keeps the old overrides, it probably stops compiling. Worse, it could compile but never be called once the base class dispatches to the new names.

The fix is a straight rename, with no restructuring. onBack becomes handleServerError and still forwards to super in both branches. startRequest becomes doRequest, and onCreate calls it under the new name. loadingSucceed becomes hideLoading. getObjectExtra becomes getSerializableExtra2. The presenter's prepare becomes initRequest. The siblings call execute() on their presenters, but this presenter's own new entry point is initRequest, so I follow that presenter's API rather than copying the others. I keep the existing quirks unchanged: any id other than 300 still calls loadingFailed, rows are still appended with addAll, and the empty-report fallback still guards against a missing "bean". The comments still refer to startRequest, so I should check whether they need updating.

A test should cover three things. A 300 callback with a list should hide the loading view and add the rows. Any other id should show the failure state. When "bean" is absent, creating the screen should still issue the request, using the placeholder report's assayno and the "arg0" value.